The order adapter misbehaves in two ways. If the customer-service contact list cannot be parsed, the adapter crashes while it is being built. If the ship-reminder action runs with no type 1 contact found, it also fails. Separately, when the confirm or cancel order requests come back unsuccessful, the user sees nothing at all. The adapter should survive missing contact data, and every failed confirm, cancel or remind should show a short failure toast.

In the constructor, `JSON.parseArray(kefu, KeFuContact.class)` can probably return null when the stored string is empty or not valid. The for-each loop over `kefuContacts` would then throw a NullPointerException. When the list parses but holds no type 1 entry, `kefuContact` stays null, and `remindShip` goes on to build request params for a contact that does not exist. For the null list, I'll iterate over an empty list instead. That keeps the loop's last-match behaviour and leaves `kefuContact` null. In `remindShip` I'll check for a null `kefuContact` at the top, show "提醒失败" and return before any params are built. The same guard also covers the valid-but-empty case, so I don't need a separate check in the constructor. I prefer the early return to tucking checks inside the param building, because the request can't do anything useful without a contact.

The three order-action callbacks currently have only an inner branch that toasts on a failed delete or cancel. The outer success check has no else, so a failed response is silently dropped. I'll add an else to each: "确认失败" for confirm and "取消失败" for both cancel paths. Tests should cover a null or unparsable kefu string, a list without type 1, and each action receiving a failure response.